The editing screen's setup code is full of redundant noise that lint and the IDE keep flagging. Every view lookup in onCreate, including the banner ad container, carries an explicit cast. In the opacity slider handler, the seek bar's maximum is also cast to float even though the numerator is already a float. The same pattern appears across the other activities. We want these warnings gone so real problems stand out in the inspection output. Behaviour must not change: same views, same ad handling, same alpha values from the slider.

In onCreate, each findViewById call in this activity casts its result to the declared type: RelativeLayout for rl_up_img, rlsave and the two slider containers, ImageView for iv_back_img, SeekBar for sb_opecity and sb_britnes. The two adView lookups in the ad branch and the no-ad branch also cast to RelativeLayout. On the project's SDK the generic findViewById probably infers the type from the assignment target, and that inference is why the IDE marks these casts as redundant. I drop them and keep every variable's declared type. The compiler then still checks each target, and a type mismatch between the layout and the field still fails at runtime the same way it does now.

In the opacity listener, progress is already cast to float, so the division is already floating-point. The cast on seekBar.getMax() adds nothing, because the int is widened anyway. proc still runs from 0 to 1, and setAlpha gets the same value. The zero-max edge case is the same with or without the cast, so I leave it alone. I keep the cast on progress, because removing it would turn the division into integer division and break the slider.

The other activities in the project have the same pattern, and I clean them together so the warning disappears project-wide. That covers the Fullview, Background and Gridview_Folder activities, including the dialog's findViewById calls. In Background_Activity the flag is read through the instance, as in i.FLAG_ACTIVITY_CLEAR_TOP, so I change it to Intent.FLAG_ACTIVITY_CLEAR_TOP there. Nothing here should change behaviour, so a test only needs to confirm it: the screen still inflates, the ad container is found and either shows the ad or is hidden, and a slider at half its range gives an alpha of 0.5.